ReportHelper keeps its pending exposures in the in-house BaseSimpleMap from app.player. Several other classes are moving off that helper in the same effort, among them the chat message manager and the request holder manager. The wanted outcome is that ReportHelper stores pending exposures in the support library's SimpleArrayMap instead. Exposure de-duplication, flushing and the addExposures overwrite behaviour should stay exactly as they are today.

ReportHelper holds pending exposures in exposureMap, typed as BaseSimpleMap<String, String[]>. The constructor creates it, and addExposures recreates it lazily when it is null. flushExposures sends the entries and moves their keys into exposedKeys. addExposures writes under the array positions "0", "1" and so on, replaces existing keys, and skips the exposedKeys check. The same replacement of BaseSimpleMap with android.support.v4.util.SimpleArrayMap is being made in ChatMessageManager and RequestHolderManager. Switching ReportHelper lets it drop its own dependency on the app.player type. Whether BaseSimpleMap can be deleted altogether depends on its remaining users, which still needs a check.

My plan is to change only the import, the field type and the two construction sites. I am not moving to a HashMap, which the class already uses for performanceMap, because the other files use the array map and it stays small for a handful of entries. The risk is API drift. Every call on exposureMap (put, get, remove, keyAt, valueAt, size, clear and any iteration in flushExposures) needs to be checked against SimpleArrayMap. It also needs a look whether the map is parcelled or cloned anywhere, since the class is Parcelable and Cloneable. A test should pin down three things: repeated keys overwrite, flushed keys are blocked on the next flush, and addExposures still repopulates after the map is null.